Every network call in the TODO screens, and in other screens that follow the same pattern, spells out its type by hand when it applies the shared "work on io, deliver on main thread" scheduler helper, e.g. `SchedulersCompat.<NullObject>applyIoSchedulers()`. Each witness has to repeat the response type of its request, so it clutters the chain and has to be edited whenever a request's return type changes. I want these calls to read simply as `SchedulersCompat.applyIoSchedulers()`, with the type inferred. Behaviour must not change: requests still run off the main thread and results still arrive on it.

In this fragment, both the click handling and the delivery dialog build Rx chains from the farm API (`costFeedConfirmInApp`, `pigEventFeedConsumeConfirmReserve`, `pigEventFeedConsumeConfirmApply`, `costDrugConfirmInApp`). Each chain composes the scheduler transformer with an explicit witness such as `<NullObject>` or `<FeedConsume>`, then composes `RxResultHelper.<T>handleResult()`. The witness on the scheduler step only restates what the compiler can work out. The helper I rely on is declared as `public static <T> Observable.Transformer<T, T> applyIoSchedulers()`, which applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Its type parameter is a pure pass-through.

The code already uses lambdas elsewhere, so it compiles as Java 8. Target typing through `compose` should infer `T` from the upstream Observable. Each witness also looks subtly wrong. The upstream type is probably an `ApiResponse<...>` wrapper, not the bare `NullObject` or `FeedConsume`. That is another reason to let inference choose the type. I keep the witness on `RxResultHelper.handleResult()`, because there the type parameter names the unwrapped result and cannot be derived from the upstream alone. The `handleResult` step and everything after it stay as they are, and so do the `doOnSubscribe` and subscriber blocks.

The main risk is inference. If the compiler resolves the scheduler step's output as something looser, such as `Observable<Object>`, the following `handleResult` compose would stop type-checking. So a clean build of every touched call site is the real check. The same pattern appears in `SaleInfoActivity` and `TODOsContacterFragment`, including a chain that starts from a `flatMap` over multipart bodies. Those sites need the same edit and the same compile check. Any other callers of `applyIoSchedulers` in the project probably need it as well, and I should search for them. I also need to confirm that each file's import resolves to the helper under `com.renvezo.serviceapp.utils`.

No runtime behaviour should change, because the transformer body is identical for every `T`. A useful test composes the transformer onto a simple Observable with Rx's test schedulers hooked in. It should assert two things: subscription happens on the io scheduler, and emissions are observed on the main-thread scheduler. The compile itself already covers whether the witnesses can be dropped.